The webinar destination screen reads its first string through a bare numeric resource ID, and so do several profile screens that show the same referral text. Raw integers are unreadable and break when resource IDs are renumbered. Each of these lookups should refer to that string by its named resource.

Right now webinarDestinationContent resolves firstText with stringResource(2132017991), a literal integer. The profile share action and ProfileScreenContent's detailsText use that same integer through context.getString. A hard-coded ID only stays correct while the generated R values don't shift, so any resource change could silently point these calls at a different string. The profile code already uses a named resource for its header, R.string.profile_header. So I'm swapping 2132017991 for R.string.profile_refer_earn in all three places. In this file that means also importing com.dorreren.usermanagement.R.

I'm only touching the one ID that has a known name. secondText still uses 2132017539, and I'm leaving it because I haven't confirmed which named resource it corresponds to. That one still needs a look later. Behaviour shouldn't change: LaunchedEffect still gets the same resolved text. A test could render the destination and check that firstText equals the profile_refer_earn string.